In the report screens, changing the date period or account type sometimes does nothing. After the report is paused and shown again (for example after visiting another screen), the next selection the user makes in the period or account spinner is silently ignored instead of reloading the report. Also, if the user is part-way through a custom date range and the screen's state is saved and restored, the chosen start date is lost. Every real user selection should reload the report, and an in-progress custom range should survive a state restore.

Right now `onItemSelected` only reloads once `mCount` has reached `MAX_SPINNER`. Earlier callbacks are treated as the ones caused by `setSelection` in `initDatePeriod` and skipped. `onPause` resets `mCount` and `mActionCount` to zero, on the idea that the spinners fire their selection callbacks again when the view comes back. That idea probably doesn't hold. When the activity resumes without being rebuilt, the spinners most likely fire nothing. The counters sit at zero, so the user's next genuine selection or selections are the ones swallowed. The custom range has a second weakness. Its start picker's result leads on to the end picker, but `mCustomStartDate` is never written to or read from the saved bundle. Any save and restore between the two steps drops it.

I'd rather reset the counters where the callbacks that need skipping are actually produced, not at a lifecycle point that may or may not lead to them. One such place is where the spinners are looked up and wired, next to `mDatePeriod` and `mAccountType`. The other is the method that takes a new period, account and currency code and then calls `initAccounts` and `initDatePeriod`. Both run the `setSelection` calls that fire the callbacks meant to be ignored, so I reset `mCount` and `mActionCount` just before them. Then the reset is tied to its cause. `onPause` keeps only `super.onPause()` and `unregisterBroadcast`, and I'll fix the `onItemSelected` comment so it no longer mentions `onPause`.

For the custom start date, `mCustomStartDate` is a nullable `Long`. In the save routine, next to `show_dialog`, I write it under the `custom_start_date` intent name only when it isn't null. On restore I read it only when the bundle `containsKey` that name. That way a missing value stays null rather than turning into a zero timestamp, which would look like a real start date.

A test should pin down three things. First, after pausing and resuming the report, the first period or account selection triggers a reload. Second, the selection callbacks fired while the spinners are set up, or during a programmatic report change, are still skipped. Third, a start date picked before a save and restore is still there afterwards, while a report with no custom range restores with `mCustomStartDate` null. I should also check whether any other caller relied on `onPause` clearing the counters.